Demand entry hides trouble from the agent. Saving quantities that are already stored gives no message, so the user cannot tell a duplicate from a save. When the server is unreachable, the single-line screen and the any-agent screen appear to treat the failed attempt as saved. The item table shows nothing when loading fails. Also, once there are more than twelve items, pouch boxes past the twelfth may not be usable. Agents should always learn why nothing was stored, and should be able to enter pouches for every listed item.

The entry test already covers the main table: labels, the action-bar title, a duplicate save returning `saveResult` 2, starred items being cleared, and the repeat path. It checks the result code but never what the user sees. From the symptoms, the table probably sets the code without a toast. The single-line `MainActivity` and `AnyAgentDataEntry` probably record a save status that does not separate "the server said yes" from "the call never got through." The table's shift tap probably swallows a load failure quietly.

For the duplicate case I want the exact toast text: "Demand Locked or Duplicate Demand or Select Morning/Evening or Enter Qty". It is vague, but it covers every reason the save is refused, so I pin it as the contract rather than try to tell the reasons apart. For failures I am not adding a separate error flag. The existing `statusCode` and `saveStatus` should simply read 0 when the server is down. The shared `DOWN` message should go into each screen's `tv` text view so the agent sees why, in the same place the normal result is written.

The pouch case needs more items than the seed data has. I insert eight generated `MILK n` rows into QUALITY_CATEGORY through `DemandDb.connect()`, using SYSTEM_RANGE(1, 8). The test then expects thirteen pouch inputs and checks that index 12 is enabled. That is the first box past the twelfth. I suspect the screen enables pouch fields from a fixed-length list or a hard-coded set of views, which would leave later ones disabled. The fix in the screen should enable pouch boxes per item, whatever the count.

The failure test has ordering traps. The single-line and any-agent parts first do a good save so the status is known to be 1 before the server goes away. That shows a 0 is a real change and not a leftover default. Between parts I call `DemandDb.start()` again and log in fresh, because `serverDown()` leaves the database stopped. For the table, I open the screen while the server is up, then take it down and call `toast()` once to drain anything already queued. After that, tapping morning must produce `DOWN` as the newest toast. Without the drain, a stale toast could pass or fail the check by accident. Other suites get matching checks for the same "show why the server failed" behaviour. These include summary and freeze searches, admin screens, and quality upload. `serverDown` and `DOWN` are used across suites, so they probably belong in the shared `Screens` helpers and need a look there.

In this file I add the `java.sql.Connection`, `Statement` and `assertTrue` imports. The tests should pin four things: the duplicate toast text, the enabled thirteenth pouch box, a 0 status with `DOWN` shown on both single-save screens, and the `DOWN` toast when the table cannot load a shift.